DispatchTask calls static helpers on CapacitorSQLitePlugin and StatusBarPlugin that have single-letter names like d, e and f. Nobody can tell what a given dispatch kind does without reading the target method. The helpers should carry names that say what they do, so dispatch code is readable and easier to maintain.

DispatchTask.run switches on kind. Case 0 passes a CapacitorSQLitePlugin, an Exception and a PluginCall to CapacitorSQLitePlugin.d. Case 1 passes the plugin, a String and a call to e. Case 8 passes a StatusBarPlugin, a Boolean and a call to StatusBarPlugin.f. The argument types are the only hint at what each helper does. The first two look like rejecting the call with an exception or with a message. The third probably sets whether the status bar overlays the webview. I rename them rejectWithError, rejectWithMessage and setOverlaysWebView. PluginCallTask gets the same treatment, with b and c becoming resolveFalse and resolveTrue.

This is a rename only. The signatures, argument order, casts and case numbers stay as they are. The renames have to land in the plugin classes themselves and at every other call site, or the build breaks. I still need to check that each new name matches what the method body actually does, especially whether f really toggles overlay. Tests should confirm that kinds 0, 1 and 8 still reach the same behaviour: the call is rejected with the error or the message, and the overlay setting is applied.